A scheduled backup is sent differently from other scheduled wizard tasks: it passes only its schedule to the GUI server, not the task with its schedule. The base task also never receives that schedule. Scheduled backups, restores and DR dumps should all be sent the same way.

BackupTaskItem overrides setSchedule to keep the schedule in a private field and never calls super.setSchedule. So the base TaskItem's own schedule stays null for backups. When a schedule is set, submit calls server.setSchedule(schedule, null) directly, skipping the base submit, whose comment says it "sends the task with its schedule". DumpDRTaskItem and RestoreTaskItem keep their own copies too, but they do forward to super.setSchedule and call super.submit. So the field is duplicated in three classes, and backup is the one that behaves differently.

I'll give TaskItem a protected getSchedule accessor and remove the duplicate fields and setSchedule overrides. Each submit then checks getSchedule() and, when a schedule is present, delegates to super.submit. A task with no schedule still runs at once through its own server call: backup(this, null), dumpDRTaskNow, or, for a restore with an argument, restoreOrBrowse. ApplicationTaskItem probably doesn't override setSchedule or submit in a way that changes this, but it still needs a look.

One visible difference is that a scheduled backup now returns super.submit()'s result instead of always true. Tests should check three things. A scheduled backup goes through the base send path. An unscheduled one calls backup and returns true. getSchedule returns what setSchedule stored.